DateFormatter no longer compiles. It still calls a remote-config boolean accessor that is gone, and it calls a factory on Instant that doesn't exist. Both paths in formatDate need to build again and keep their current behaviour. That means three-ten formatting defaults off on iOS and on elsewhere, and epoch millis still convert correctly.

In formatDate I pick the three-ten path by reading two remote flags, use_three_ten_timezone_ios with default false and use_three_ten_timezone_android with default true. They are read through RemoteConfig.getBoolean, and other callers such as SubscriptionCard and WebSocketClient have moved to RemoteConfig.getBoolean3 with the same key and default arguments. I'll switch to getBoolean3 and pass the same keys and defaults, so the iOS/Android split stays as the comment describes. I still need to check that getBoolean3 treats an unset flag the same way the old accessor did. In formatDateThreeTen, Instant.x(millis) is not a threeten-bp method, and the name is unclear. Instant.ofEpochMilli is the correct conversion from a millisecond timestamp.

The catch around formatDateThreeTen stays as it is. A test should format a known millis value with a fixed pattern and check the output, and also check that each default flag value picks the expected path.